The boolean passed through the cursor and filter methods of the remote UI states is called "showOffline", but the value it carries means offline entries should be hidden. Readers misread the flag's polarity. The name should say what the value actually means.

In RemoteLocationMapUIState, createCursor takes a boolean named showOfflineEntities and passes it straight to MediaCursorFactory. When mMediaId is above zero it goes to createRemoteLocCursorForSinglePinMapView. Otherwise it goes to createRemoteLocationCursorForMapView. setFilter takes a showOffline flag and does nothing with it. The value actually tells the factory to hide offline items. The name says the opposite, which invites bugs where a caller negates it.

I'm fixing this by renaming, not by inverting the value, because inverting would mean touching every caller and factory query. A rename changes no behaviour. The rename has to be the same everywhere: the CursorDataInterface.createCursor declaration, the timeline, grouped-timeline and combined-aggregate states, and the media viewer's field and constructor parameters. The factory and adapter parameter names probably need the same rename, which still needs a look. No behavioural test should change. Existing cursor tests should pass as they are, which confirms the same boolean still reaches the same factory methods.